The order detail screen's view model no longer fits the order detail model and its nested delivery and teacher info types. The view model still reads them through Java-style getter calls, while the models are moving to Kotlin property access alongside other callers in the project. The view model should read the same fields as properties, and the screen should behave exactly as it does now. Product fields, treasures, teacher WeChat details and the delivery block must keep today's rules for when they are shown or left untouched.

Right now `updateData` passes the order detail to `setProductData`, `setTeacherData` and `setDeliveryData` and its treasures to `setTreasureData`, and it and those three read through calls like `getWasBuy()`, `getDeliveryInfo()` or `getTeacherWechatUrl()`. `setDeliveryData` returns early from the `let` when phone, user name, address and area are all empty. Otherwise it sets `hasDeliveryDetailInfo` to true and copies the four fields. `setTeacherData` runs only for non-null teacher info. It sets `hasTeacherInfo`, the three WeChat fields and `haveWechat`.

The need comes from the accessor style. The models probably now expose Kotlin properties, so explicit `getX()` calls stop resolving, and the same shift shows up elsewhere, for example `link.courseInfo` and `link.staticLink` in the course detail binder. I'm switching to property syntax (`orderDetail.deliveryInfo`, `it.phone`, `orderDetail.accuratePrice`) and not adding getter functions back to the models, because property syntax reads a Kotlin property and also works with Java getters. The view model then doesn't care which form the model uses. The logic stays as it is: the same four-way emptiness check with `and`, the same `?.let` guards, and `treasures` still passed straight to `setTreasureData`.

The edge cases are mostly about nullability. If the new property types are nullable where the old getters were not, the `set` calls on the observable fields have to accept them. I still need to check this for `wasBuy` and `purchasedTime` in particular, since a nullable Boolean would not fit a primitive observable. Null `deliveryInfo` or `teacherInfo` still skips its block and leaves the earlier values in place, as before.

Other code has to change with this one. Every other caller of these models needs the same switch. Kotlin interfaces whose parameters become nullable need their overrides updated, as in `NewCourseStepActivity`, where some handlers now return early on null. `SettingConfigHelper.isBindPhoneMode` becomes a call. Tests should pin these cases: all four delivery fields empty leaves `hasDeliveryDetailInfo` untouched; a single non-empty field sets it true and copies all four, including the empty ones; null teacher info leaves `hasTeacherInfo` and `haveWechat` unchanged; and the product fields come through unchanged.